ScrollMenu no longer builds. It still refers to the old canvas class (AppScreen), the old drawing-helper class (Painter), the old font field names, and the old FormField field names (separator, text, itemId, hint). All of these have been renamed across the project. The popup menu should compile against the current names and look and behave exactly as before: same sizes, colours, truncation, divider lines and scroll indicators. Its two public methods for adding an item with a divider and for reading an item's id should also be renamed to match the project's current naming, and every caller updated.

ScrollMenu is a self-contained popup. At class load it works out its static geometry from the canvas: headerHeight and rowHeight are lineHeight + 6, maxWidth is appState / 4 * 3, and maxHeight is colOffset / 16 * 14. paint anchors the box to the bottom of deviceSlotA and takes every colour from getResourceValue with indices 21 to 32. It draws icons, radio arrows and scroll indicators through helper statics, and it truncates text with truncateToWidth. All of these are reached through fully qualified references to AppScreen and Painter. Item width is measured with plainFont and the caption with boldFont. Item data is read straight from FormField's public fields.

Those names no longer match the rest of the project. Other classes already use com.quavovia.Roshan.MainCanvas for lineHeight and deviceSlotA, and UiGraphics for getResourceValue and the string resources. FormField's fields have been renamed too: the divider marker is now flag, the display text is label, the id is position and the hint is target. ScrollMenu is probably one of the last files still using the old names, so it fails to compile.

The simplest fix is to point each reference at the new owner and keep the fully qualified style, so the file stays consistent with itself. The other option is to keep thin AppScreen and Painter facades, or to add accessor methods on FormField. I reject both: they would keep two names alive for the same thing, and the rest of the codebase has clearly moved on. The font fields map plainFont to MainCanvas.font and boldFont to MainCanvas.fontBold. I still need to check that those are the right statics on MainCanvas and that they hold the same faces. The caption width has to be measured in the bold font that paint uses, otherwise the header and its truncation would drift.

Static initialisation order matters. headerHeight, rowHeight, maxWidth and maxHeight are read from MainCanvas when ScrollMenu loads, and a later static depends on rowHeight and maxHeight being declared above it. I keep the declarations in their current order and change only the owner class. If MainCanvas has not set lineHeight, appState or colOffset before ScrollMenu is first touched, the values will be wrong exactly as they could be today. Nothing about that timing changes.

The public renames ripple outward. addArrowItem becomes addItemWithDivider and getItemId becomes getId, so every caller has to be updated, probably mostly in MainCanvas. The compiler will find them all. The divider setter, which currently sets separator on the last element when no label is given, now sets flag. paint must read that same field to draw the colour-32 line at the bottom of the row, or the dividers would silently vanish. getItemText, getId and getHint now read label, position and target.

Tests should pin the geometry the comments describe. An appState of 250 gives a maxWidth of 186. A colOffset of 320 gives a maxHeight of 280. With deviceSlotA 320, contentHeight 280 and headerHeight 20, the top edge sits at 18. A 100 px caption in the bold font widens the menu to 108. Further tests should cover the following: adding an item with a null label marks the previous row so that a divider is drawn under it, getId and getHint return the FormField's position and target, and the scroll indicators still appear only when topIndex is non-zero or bottomIndex is short of the last item.